The terms-and-conditions mutation, like its sibling operations, is built on an odd set of types from a package called `unnamed`. It does not plug into the Apollo runtime as a real operation. Its `rootField()` does not override anything, and the root field and response adapter are wired through calls that do not match Apollo's API. The operation should compile against Apollo's own operation, field, adapter and JSON-writer types, so the client can execute it like any other mutation. Its document, variables and parsed result should stay exactly as they are today.

Right now `UpdateTermsAndConditionsMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `OperationData`, `SelectionField` and `ValueWriter` from `unnamed`. Its `rootField()` is a plain public function returning the shared `ROOT_FIELD`. `ADAPTER` wraps `UpdateTermsAndConditionsMutation_ResponseAdapter.Data` directly, and `ROOT_FIELD` is built by calling `setSelections` on a `SelectionField`. None of that lines up with Apollo, so the operation cannot be handed to the client. The same migration is happening in `UpdateCurrentUserProfileMutation` and the query classes, and this file should match them.

Rather than rewrite every use in the body, I'll point the existing names at Apollo types with import aliases. `Mutation` becomes `Operation`, `Mutation.Data` becomes `OperationData`, `CompiledField.Builder` becomes `SelectionField`, and `json.JsonWriter` becomes `ValueWriter`. `Adapter`, `CompiledField` and `CustomScalarAdapters` import directly from the Apollo API. Renaming the identifiers throughout would cause more churn for no gain.

Because Apollo declares `rootField()`, the method now has to be marked `override`. The builder's method is `selections`, not `setSelections`. The response adapter is passed as `Data.INSTANCE`, so I still need to check that the adapter file exposes that instance. `Adapters` stays in `unnamed` for now, as in the other files; why it is kept is unclear, and it needs a look. The query files now give `Operation` its `Data` type argument, so I also need to check that this class's declaration does the same.

A test should confirm three things. First, `rootField()` returns the same `ROOT_FIELD` instance and that field carries the selections from `UpdateTermsAndConditionsMutationSelections.__root`. Second, `ADAPTER` still parses a `User` reply into `termsAndConditionsId`. Third, the operation document and the serialized `userProfile` variable are unchanged.